The streaming-service details screen shows only a title and never loads anything, because nothing fetches one service's details. Opening a streaming service from "my services" should load that service by its id and fill the screen with its header, the subscriptions that have it, and its action.

Right now ProductRepository can fetch the overall OTT info, extra services and discounts, but nothing fetches a single streaming service. So MyServicesLandeRioViewModel has an empty initialize, and its Loaded event never fires. ProductApi is getting a GET endpoint on the v2 ott path that takes the id. The repository needs a matching method that takes the id as a String and returns Single<LandeRio>. It should go through the same handled() chain as its neighbours, so auth and global errors are treated the same way as for fetchOttInfo. I keep it as a thin pass-through rather than folding it into fetchOttInfo, because the details are a separate resource that is requested per id.

The view model then calls it from initialize, but only once the id from the screen's link is set; a missing id just returns. It feeds the result through ViewModelCallback 0 into the Loaded event, which sets the title, builds the rows and flips the shown flag. A test should check that the repository passes the id through unchanged and that a loaded service fills title and items. It should also check that a failure leaves the list as it is.